The activities are full of explicit casts on every bindView call in initView, for example in ConnectDoneActivity. The casts repeat the field types, add noise, and trip redundant-cast warnings. The view setup should read cleanly without them and behave exactly as it does now.

In ConnectDoneActivity.initView, the toolbar, the done button and the device-name EditText are each assigned through bindView wrapped in an explicit cast (CustomToolBar, Button, EditText). Some lines in the sibling activities already assign bindView results with no cast, such as statusBarView and mStatusView. That suggests bindView is probably a generic helper whose return type is inferred from the assignment target, which would make these casts redundant. I still need to confirm its signature in the base activity. If it is generic, I can simply drop the casts. There is no need to add a new typed helper or to switch to findViewById, and runtime behaviour stays the same.

The same cleanup applies across the other activities, including the getText-to-String casts that become getString. Things to watch: a field whose declared type doesn't match the layout would still fail at runtime, just as it does today. A test should check that the activity inflates and that the device-name field is prefilled as it is now.